The watched filter in the movie search spinner, and the related series, season and episode code, uses bare numbers like 0, 1 and 2 as modes. Their meaning lives only in the database query. The comments in the movie search listener disagree with what the calls actually do: the branch marked "watched" passes the mode the database treats as unwatched. The mode values should be readable at each call site and the labels should match real behaviour, so future edits don't swap the filters by mistake. What each spinner position shows must not change.

Right now the watch spinner listener calls MovieData.showWatched with an empty genre id and a literal mode. Position 1 passes 2 and position 2 passes 1. The genre listener passes 0, and so do MovieDetailActivity.loadAll and MovieDataTask.loadCache. In MovieDBAdapter, mode 2 filters to watched 'false' or empty, mode 1 filters to 'true', and anything else adds no filter. So position 1 really shows unwatched movies and position 2 shows watched ones, even though the case comments say the opposite. The numbers carry no meaning on their own, which is how the comments drifted.

I want named mode values defined once next to the movie loading task and used in the adapter's if-chain and at every caller. Then the query and the callers can't disagree silently. I'm keeping the int parameter instead of switching to an enum, because showWatched, getMovies and loadCache already take ints, and an enum would widen the change for no gain. The named values must equal the old literals (unwatched 2, watched 1, all 0), or the spinner's behaviour flips. Series uses a different scheme: 0 and 1 for unwatched and watched. Its setWatched takes byte 1 for a season and 2 for an episode. Each of these should get its own names on its own class rather than share the movie ones. The adapter comment that still speaks of "mode 2" should be reworded to match the new names. The spinner's string array also needs a look, to confirm position 1 is the "not watched" label.

A test should pin down three things. Position 1 returns movies whose watched value is 'false' or empty. Position 2 returns only 'true'. The genre path and the cache load apply no watched filter.